The UUID column of the friend-buddy and account tables is declared as REAL. Large numeric ids can lose precision when stored, so distinct users may collide on the UNIQUE constraint or read back wrong. UUIDs should be stored and returned exactly.

Right now FriendBuddyDao creates FRIEND_BUDDY with "UUID" REAL NOT NULL UNIQUE. AccountDao does the same for ACCOUNT. With REAL affinity, SQLite converts an integer value to floating point when it stores it. A double only holds integers exactly up to about 2^53, so two large ids that differ only in their low bits can end up as the same stored value. The UNIQUE constraint would then reject a legitimate second row, and a lookup by the exact id could miss or match the wrong one. The comments say the schema relies on uniqueness per uuid, so that rule has to hold for exact values.

I am declaring the column INTEGER in both DAOs so the value is kept as an exact 64-bit integer. TEXT would also avoid rounding, but it would change how the value is compared and indexed. The Java side presumably binds the uuid as a long, and that still needs a check. This only affects tables created from now on. Existing installs keep the REAL column, so the upgrade path and schema version probably need a migration that rebuilds both tables. A test should insert two large uuids that differ by one, confirm both are stored and read back unchanged, and confirm an exact duplicate is still rejected.